The Android UI tests each keep their own private copies of the helpers that get a view inside a RecyclerView row and read a TextView's text. The copies in AddressTest and CartOrderTest are identical. They should live once in the shared test host so the tests stop drifting apart.

Right now AddressTest defines a private static at(list, position, id), which calls AppHost.row(...).findViewById(id). It also defines a private static text(View), which casts to TextView and reads getText(). CartOrderTest carries the same two methods, with at calling a statically imported row. AppHost already has row and a text(View parent, int id) that repeats the cast. Rather than keep three versions of the cast, I'll move both helpers into AppHost as public statics. I'll also rewrite the existing text(parent, id) to delegate to the new text(View).

Overload resolution needs a check. text(View) and text(View, int) differ in arity, so callers are not ambiguous. Each test then drops its private methods and statically imports at and text from AppHost. AddressTest no longer needs its TextView import. Whether CartOrderTest still needs its TextView or RecyclerView imports needs a look. Behaviour should not change, and the existing tests passing unchanged is the check.